When the host-side screen runner starts a station, the station never really plays. The host has no MP3 decoder, so the player finds nothing for the station's only track and leaves it silent. The screen captures then show a stopped or stuck player rather than what a phone would show. I want a tapped station to play in the host as it does on a phone: decoded, heard at the stream's own rate, and with the playing screen and its visualizer live. The steps (tap, type, wait) and the written screen.txt and screen.png files must keep working while it plays.

Today StartHost sets up the phone, launches MainActivity and runs the steps, calling pass() between them. pass() loops in 100 ms chunks. Each chunk sleeps 100 ms, idles the main looper by 100 ms, fires due alarms, runs started services and advances the compose clock by 100. The compose rule still advances its clock on its own. That is harmless while nothing animates, but the player needs an MP3 codec that Robolectric's MediaCodec lacks. HostMp3.install() lists one, backed by jlayer, and has to run for each test because Robolectric forgets codecs between tests. I also need something that consumes PCM at the stream's rate. I'll register a PacedAudioTrack shadow in @Config next to the small-phone qualifiers so the audio sink drains in time rather than instantly.

Once a station plays, the visualizer keeps drawing, so Compose is never idle. With autoAdvance on, each tap makes the rule pump frames and wait for an idle that never comes. Meanwhile the looper's clock does not move, the player's thread stops being fed, and the station stalls. So I turn autoAdvance off and let only pass() move the clocks. That keeps a single place where time advances and needs no special waiting per step.

The player's thread works once every 10 ms of looper time and decodes about a frame each time. One 100 ms idle would therefore give it a single turn where it needed ten. Inside each 100 ms chunk I'll sleep and idle in ten 10 ms steps, and keep alarms, services and the compose clock on the 100 ms cadence. pass() keeps its minimum of one chunk.

More app threads now touch native graphics at once. HostRule's warm-up therefore has to fill the JNI class cache fully, not just create a bitmap. A run should show a tapped station playing and still advancing after several seconds of waiting, with the screenshots written.